The visitor book-access view model fills the sheet's offer with a generic content-slot type, which no longer matches the offer type the sheet's state declares. The offer should be built as the state's own book-offer type, and the state flow should be reachable within the module.

Today, once the book and account snapshot are in hand, the view model updates `mutableUiState` with an offer built as a `ContentSlot`. That slot holds the book, `accountSnapshot.product.price`, and `isRemoteDatasourceError = false`. `VisitorBookAccessState` now types `offer` as a dedicated offer class with the same three fields: content, price, and the remote-error flag. So I only swap the import and the constructor, and the arguments stay as they are. I could instead widen the state field back to a generic slot. I won't, because the state should say plainly that it carries the offered book and its price.

I'm also relaxing `mutableUiState` from private to internal. That lets code and tests in the module drive or inspect the funnel state directly, which matches how `CategoriesViewModel` exposes `refreshTrigger`. I still need to check for any other place that builds the offer with `ContentSlot`, such as an error path that sets the remote-error flag to true. A test should pin down two things. First, the initial state has no offer. Second, after loading, the offer carries the book and the product price with the error flag false.